The swipe callback is full of bare magic numbers: it checks the API level against the literal 21 and the touch action state against the literal 1. A reader has to know that 21 means Lollipop and 1 means a swipe. We want these checks to say what they mean, with the swipe-fade and elevation behaviour left exactly as it is, so the class is easier to read and maintain.

In SwipeCallback, clearView restores the elevation saved under the item_touch_helper_previous_elevation tag when Build.VERSION.SDK_INT >= 21. onChildDraw fades and translates the row when actionState == 1. Otherwise it lifts the row if the SDK is at least 21 and isCurrentlyActive is true. The behaviour is fine; only the raw literals are the problem. I'll use Build.VERSION_CODES.LOLLIPOP, which has the value 21, and ItemTouchHelper.ACTION_STATE_SWIPE, which has the value 1. Both are compile-time constants with the same values, so the comparisons behave identically, including at exactly API 21 and for the drag and idle states that fall into the else branch. I prefer the framework constants over defining local ones, because the whole point is to name what the platform already names. The class already extends ItemTouchHelper.Callback, so no extra import is needed for the action state.

The same cleanup applies elsewhere in the app. In other files, that means permission strings, intent action strings, the PERMISSION_GRANTED comparison, the API 23 check, and the 48 used for digit parsing. Nothing here changes runtime behaviour, so a test only needs to confirm two things. A swipe with dX of half the width still yields alpha 0.5. On API 21 and above, clearView still restores the saved elevation.